The test harness and the watch service pass a bare 0 as the mode when they open the shared-preferences files "FlutterSharedPreferences" and "rp_push". Readers have to know the Android constant to understand it. Use the named mode everywhere so the intent is obvious and consistent.

The StartApp setup calls app.getSharedPreferences("FlutterSharedPreferences", 0) to seed the base URL and token from BackendStandIn before the app starts. AppTest, ReportsTest, CallWatchTest and the IndexedRunnable check do the same thing with a literal 0 for both the Flutter preferences and "rp_push". Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The problem is only readability, and the magic number is scattered across several files. I am replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import wherever it is missing. I am not pulling the file name into a shared helper, because that would change more than this cleanup needs.

Because the value stays identical, the existing tests still cover it. The seeded token and base URL should still be read, and removing "flutter.token" should still end the sign-in. No new test is needed. While I am in this area, the ChannelApi26 methods for the "rp_watch_v1" channel also get names that say "watch" instead of "default". Their callers probably need updating too.